The combined chart control misbehaves when its data is updated. Each refresh stacks new series on top of the ones already drawn, so the same series shows up again and again. A single row with a missing or non-numeric value field crashes the whole update. Within one update, a spline or scatter series that has no usable rows also wipes out the line or scatter series added before it. Every update should show exactly the configured series for the current data. Bad rows should be skipped, and an empty series should not erase its neighbours.

Today the update path starts from `mChart.getData()`. It then lets each generate method add a data set to the line, bar or scatter data that already exists there. So the second update appends to the series from the first, and the chart accumulates duplicates. There is an early return when `properties.data` is null. That is meant to keep the current picture, and it stays as it is. Once there are rows, though, the intent is clearly one coherent chart per update, not a running history.

The fix for accumulation is to build a new `CombinedData` at the start of every update instead of reusing the chart's. Within one call, the items in `properties.charts` still merge into that one object, so several series of the same kind keep combining as the class comment describes. Across calls, nothing carries over. I considered clearing the data sets out of the existing object instead, but a fresh object is simpler and leaves nothing behind. The null check that follows becomes redundant once the object is always new. It is harmless, so I'll leave it.

The label loop that fills `mArgumentFields` has no try. A row without the argument or value field throws a NullPointerException, and a non-numeric value throws a NumberFormatException. Either one aborts the update. I'll wrap the put in a try that catches both and prints the stack trace, so that row simply gets no label. That matches how the plotting loops already tolerate bad rows. It also matches how the sibling spline and scatter providers are being made to skip rows missing the argument field, although those now map labels to row indexes rather than values. Repeated arguments still keep the last row's value.

`generateSpLineData` and `generateScatterData` return a brand new empty `LineData` or `ScatterData` when no row is valid. Whatever the caller does with that result, it replaces line or scatter sets that earlier items in the same update had just added. Returning the existing `d` instead keeps those sets. Now that each update starts fresh, "existing" only means sets from the current call. One thing I still need to check is what `combinedData.getLineData()` and `getScatterData()` return on a new `CombinedData` before any set is added. If that is null, returning `d` for the first, empty item may hand null back to the caller, and the caller's handling of that needs a look. The doc comments on both methods have to say the existing data is kept.

A test should run the same update twice and assert that the series count does not grow. It should feed a row with a non-numeric value and a row missing the value field and expect no exception, with those rows absent from the labels. It should also configure a line item followed by a spline item whose rows are all invalid, and check that the line set survives.